The view lookups in ResultAdapter's ViewHolder, and in the other adapters, activities and fragments, wrap every findViewById call in an explicit cast to TextView, Button and so on. These casts are now redundant noise that lint flags. I want them gone across the app so the binding code is shorter and cleaner and the warnings stop, with no change in behaviour.

Right now the ResultAdapter ViewHolder constructor binds ten TextView fields, from sno through percentage, by calling itemView.findViewById and casting each result to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same cast pattern shows up in Thank, TestList, Candidate and several other adapters, so I am cleaning them all in one pass instead of leaving the style mixed.

This only works if the project compiles against an SDK where findViewById is generic. That seems likely given the lint warning, but I should confirm the compileSdk setting. Each field's declared type has to match the widget in its layout, because once the cast I am removing is gone, that declaration is the only place that type is spelled out. Behaviour does not change: a wrong view type still throws ClassCastException at the same assignment, just through the implicit cast. No new test is needed. Building cleanly and confirming that the result screen still fills its rows is enough.